The image action bar in the gallery, its three default delete, share and edit callbacks, and several other classes refer to their callback, "no result" and argument-check types through short opaque names such as l_2, t_2, m_2 and g_2 in packages gl, sl and tl. What these stand for is unclear from the names, which makes the code hard to read and review. They should refer to the standard Kotlin runtime types under their readable names instead. Behaviour must not change: clicks, index clamping, default callbacks and null checks should all work exactly as they do now.

Today ImageActionBar holds three public callback fields, onDeleteEvent, onShareEvent and onEditEvent. Each is typed l_2<? super Uri, t_2> and starts out as the INSTANCE of DefaultDeleteListener, DefaultShareListener or DefaultEditListener. onClick ignores the click when the list is null or empty, or when selectedIndex is negative or not below the list size. Otherwise it picks the listener by view id and calls b(uri) on it. The setters, setUris, onClick and the main constructor all check their arguments with m_2.g. The extra constructor takes a mask and a trailing g_2 marker: bit 2 drops the attribute set and bit 4 resets defStyleAttr to 0. Nothing in this logic is wrong. The problem is that none of these type names says what it is, so a reader has to work out that l_2 is a one-argument function, t_2 its unit result, m_2 the argument-check helper and g_2 a constructor marker.

I want the file to say this directly. l_2 becomes kotlin.jvm.functions.Function1, t_2 becomes kotlin.Unit, m_2 becomes kotlin.jvm.internal.Intrinsics, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I am changing only the types. The member names stay as they are: b for invoking a Function1, g for the null check, and a for the Unit value. Every call site across the project uses those names. Renaming them too would turn a type cleanup into a much wider, riskier edit. I also considered defining project-local callback interfaces with clearer names. The code is already built around the Kotlin function shape, though, including the default listeners and the setter signatures, so pointing at the real runtime types is the smaller and more honest step.

This file cannot change alone. The default listeners currently extend n_2 and implement l_2, and they are assigned straight into Function1-typed fields. So DefaultDeleteListener, DefaultShareListener and DefaultEditListener must move to Lambda and Function1 in the same change, and return Unit.a from b. Otherwise the field initialisers no longer type-check. Other places that use the same names need the same treatment. RecordController builds its launchService configurers as anonymous l_2 instances and uses n_2.e for its resolution list, which becomes CollectionsKt.e. ActionModeKt uses l_2, p_2 and m_2.h, which become Function1, Function2 and Intrinsics.h. Intrinsics has to carry both g and h. Further callers probably exist and still need a look.

The synthetic constructor is one place where a public signature visibly changes, because its last parameter type moves from g_2 to DefaultConstructorMarker. Callers most likely pass null there, but I still need to check each one so it resolves against the new overload rather than failing to compile.

The getters keep their unchecked casts from the wildcard field type to Function1<Uri, Unit>. That cast is no better or worse than before, so I am leaving it alone. The onClick conditions and the setUris clamping comments stay as they are. An empty list still gives -1, a shrinking list pulls the index back into range, and a growing list leaves it unchanged.

Tests should pin down that the behaviour is identical. With a non-empty list and a valid selectedIndex, each button id invokes only its own listener with the uri at that index. With selectedIndex at -1, at or beyond the list size, or with an empty or null list, no listener runs. setUris clamps as described. Passing null to a setter or to setUris still fails the argument check. Each default listener accepts a uri and returns Unit.a. A compile of the whole project is also the real check that no reference to the old names is left.